The wallpaper item content still takes its box and foreground alignments from unclearly named holders (q.v1_2.t, q.v1_2.z) and types them with unclear types such as q0.f_2, while other screens are moving to the standard androidx.compose.ui.Alignment. This makes it hard to tell which alignment each box uses, and to trust the check that removes bottom padding for a bottom-centred foreground. The wanted outcome is that this content states its alignments in standard Compose terms, with layout and padding unchanged.

Right now the outer box gets its measure policy from t.o_2.c using boxAlignment, which is q.v1_2.t typed as q0.f_2. The same boxAlignment is reused for the overlay box's measure policy. For the foreground image, bottomPadding is 0 only when the wallpaper's alignment equals q.v1_2.z, and 30 otherwise. Horizontal padding is 30 either way. Nobody reading this can tell what t or z mean without tracing them. The existing comment even has to spell out "q.v1_2.z", which tells the reader nothing.

The related screens now write Alignment.Companion.getTopStart(), getBottomCenter(), getCenterVertically() and so on. So I'll do the same here rather than add local named constants, which would just create another layer of aliases. I'll retype boxAlignment as androidx.compose.ui.Alignment, set from getTopStart(), which is probably what q.v1_2.t held. I'll compare the foreground alignment against getBottomCenter() and update the comment to match. I'll also type overlayAlignment as Alignment. Its value is still q.v1_2.A, and that value needs a look of its own to confirm it actually is an Alignment.

One edge case matters. wallpaper.alignment is still typed q0.c_2, and the padding check relies on Intrinsics.areEqual. The zero-padding branch only works if the wallpaper's stored alignment is equal to the instance returned by getBottomCenter(). I need to check how wallpapers build that field. Otherwise every wallpaper would silently get 30 bottom padding.

A test should pin down two things. A bottom-centre wallpaper renders with 0 bottom padding, and any other alignment gets 30. The outer box should still lay its children out from the top start.